Several device control endpoints misbehave. The update calls for device policies and temporary access policies check the policy ID in the URL against the caller's customer scope, but they ignore a policy ID carried in the request body. The temporary access flows leave access-code files on disk when mail sending or file writing fails, and the download endpoint returns nothing when something goes wrong instead of a proper error. Trashing a temporary access policy can also write its failure event and one-line log more than once. These need fixing so that scope checks are consistent, files are cleaned up, and errors and logs are reported cleanly.

In updateDevicePolicy and updateTemporaryAccessPolicy, validatePolicyCustomerRel is called only on the path parameter policyID. The bean in the body, through devicePolicyWrapperBean.getDevice().getPolicyID() or temporaryAccessWrapperBean.getPolicyID(), can carry its own ID, and nothing checks it against the customer. If the rest of the update reads the bean's ID, the operation can act on a policy that was never checked. So I want both IDs checked. The body ID stays optional: it is checked only when non-null, and if it fails, the same UNAUTHORIZED DCAPIException with "policyID provided not in scope" is thrown. I am not going to require the body ID to equal the path ID. That is a stricter rule, and existing clients may rely on the current behaviour.

In the temporary access mail flow, generateTAKFile writes a file, then getMailObject and sendMail run, and deleteTAKFile runs only if sendMail returns normally. If the mail call throws, the access code file stays on disk. Wrapping the attachment, mail object and send steps in try/finally, with the delete in the finally block, fixes that. The file is still deleted by policy name, and the existing exception handling further out still sees the original exception. When generateTAKFile returns null, the mail is still sent without an attachment. deleteTAKFile then runs for a file that doesn't exist, so I should check that it tolerates a missing file and doesn't throw inside the finally.

The download endpoint writes the stream to a file named after the policy plus ".tac" in the working directory through FileOutputStream, and never removes it. I'll delete that file in a finally block on the same try-with-resources, so it goes away whether writing succeeds or fails. I still need to check that the Response built afterwards uses streamingOutput and not the file on disk; otherwise deleting it would break the download. The generic catch at the bottom logs and then falls through to return null. That yields an empty or ambiguous response. I'll throw the standard INTERNAL_SERVER_ERROR DCAPIException there instead, matching the other endpoints, and update the comment that says non-API exceptions are only logged and null is returned.

In trashTemporaryAccess, the inner DCAPIException catch records the failure event with dcEventLogUtil.addEvent and rethrows. The inner finally calls SecurityOneLineLogger.log with whatever oneLineKey is current. There is an outer catch (DCAPIException sme), and it probably records the event and the one-line log again, so failures get logged twice. I'll drop the inner addEvent and the inner finally. Before I do, I have to confirm that the outer handlers, or the success path, still emit the event and the one-line log for both success and failure. Otherwise I'd be swapping duplicates for gaps.

With the inner finally gone, the comment about having to switch oneLineKey to the failure key before it runs becomes stale, and it goes away with it. The inner catch still sets msgKey, eventLogCode 15205 and oneLineKey to the failure values. Those assignments now matter only if something downstream reads them, which I also need to check in the outer handling.

For tests: an update with an in-scope path ID but an out-of-scope body ID should return UNAUTHORIZED for both policy types, and a null body ID should behave as it does today. A mail send that throws should still delete the TAK file. The download should leave no ".tac" file behind, and should return a 500 rather than null when an unexpected exception occurs. A failed trash should produce exactly one event entry and one one-line log entry.